Several screens call request methods on the app's main API interface that it does not declare, so the project does not compile. The calls include getting bind info, the model cover list, model income, privilege cards, the update introduction, the app's initialisation info, private chat sending, real-name verification, do-not-disturb, proxy reporting, feedback and avatar changes. Those screens must keep their call names. Each call has to reach the server at the path, and with the keys, that the server already expects, so the screens work again without changing what goes over the wire.

The interface today holds Retrofit declarations such as getUserInfo on "getUserInfoNew", deleteQuickReply and loginVisitor. The screens, however, call methods like getBindInfo, getModelCoverList, getModelIncome, getPrivilegeCards, getUpdateIntroduce, sendPrivateChatMessage, verifyRealName, updateNoTrouble, reportProxy, submitFeedback, modifyAvatar and getInitInfo, and none of these names exist here. The cause is a naming mismatch between callers and interface. It is not a missing server feature: some of these requests are probably already declared under other names, against paths like "getAccountBindInfo", "listUserPrivilegeCard" or "modifyUserInfo".

I could rename the callers to match the existing declarations. That touches many screens and risks changing their argument order. I could also rename the existing methods, but other callers probably depend on those names too. So I declare the missing names as extra methods on the same interface. Each one sends exactly the path, HTTP verb and parameter keys of the request it stands for: GET with @Query for reads, @FormUrlEncoded POST with @Field for the private chat check, and @Body plus query parameters for feedback and the avatar upload. A short comment explains why the duplicates exist. The other API interfaces get the same treatment. The updateNoTrouble doc records that type 1 turns do-not-disturb on and 3 turns it off, as SettingsActivity uses it. getInitInfo names InitResponse by its full package so the import list stays untouched.

The edge cases are in the mixed annotations. Retrofit rejects @Body together with @FormUrlEncoded, so submitFeedback and modifyAvatar stay plain POSTs. @QueryMap must use String keys. The imports for RequestBody, Map, Body, QueryMap and the response beans still need a look. Java type, name and argument order must match what each screen passes, for example the six ints and strings of sendPrivateChatMessage.

Retrofit checks annotations only when a method is first used unless validateEagerly is on. A test should therefore create the interface with eager validation and run each new method against a mock server. It should assert the path, verb and parameter keys, and confirm they equal those of the matching existing declaration.